The drag-fraction lambda still treats its argument as S1.p_2 and reads that type's `c` field directly. Sibling gesture handlers are moving to the real Compose `PointerInputChange` type. This one should match them, so every handler reads pointer positions the same way and the types line up.

Right now `j` casts its argument to `S1.p_2` and reads the position as the field `pointer.c`. It passes that to `F1.b_2.f`, subtracts `startX` and divides by `sc.b.c()`. The other handlers (swipe, hit test, drag, measure adapter) are being changed to cast to `androidx.compose.ui.input.pointer.PointerInputChange`. They read the position through the static `S1.p_2.c(...)` instead of the field. The measure adapter's signature string already names `PointerInputChange`. If this file kept the old cast and direct field read, it would probably no longer agree with the objects passed in.

I'll make the same narrow change here: cast to `PointerInputChange` and call `S1.p_2.c(pointer)`. The `w6.k_2.f("p0", ...)` check stays. The arithmetic stays the same, so a zero divisor still gives infinity or NaN. A test should pin that position y 150, `startX` 100 and divisor 200 still return 0.25.